The base controller activity drives its presenter lifecycle through a delegate and a global registry whose classes and members carry meaningless names: a type called b_2, methods a(), b(), c() and d(), a field a_3, and a registry reached through c_2.a().c and .a. Anyone reading onCreate, onStop or the release loop in onDestroy has to guess which call attaches views, which detaches them, and which field is the delegate tag. Those types should expose descriptive names so the activity reads as a plain lifecycle and stays easy to maintain. Behaviour must not change.

Right now the activity builds its lifecycleDelegate as W0.b_2(this). In onCreate it calls b(savedInstanceState) and then a(). It calls a() again in onStart and onResume. It calls d() in onSaveInstanceState and onStop, and c() in onDestroy. When the activity is finishing, onDestroy gets the presenters counter from W0.c_2.a().c and the presenter store from W0.c_2.a().a. It reads the delegate's tag from a_3, walks the tag-to-presenters map, and removes released presenters from the store's map a, keyed by presenter.b. Nothing in the lifecycle logic is wrong. The problem is that none of these names say what they do. The comment in onCreate has to describe the order in terms of a() and d(), which only shows how opaque the calls are.

I'll rename at the source rather than wrap the types. The delegate becomes TaggedMvpDelegate, with onCreate(Bundle?) for restoring state, onAttach() for the old a(), onDetach() for d(), onDestroyView() for c(), and delegateTag for a_3. The registry becomes PresenterRegistry, with getInstance(), presentersCounter and presenterStore, and the store's map becomes presenters. A thin wrapper or Kotlin extension aliases in this file would be less churn. But they would leave the opaque names as the real API for every other caller and give me two spellings for each member. The call sites in this activity also map one to one, so renaming at the source is cheap. The comment in onCreate then describes the order with the new method names.

Ordering matters, and it must stay exactly as it is. In onCreate, state is restored before the first attach. onAttach still runs in onStart and onResume. onDetach still runs in both onSaveInstanceState and onStop. onDestroyView runs before the finishing check. In the release loop I keep the tag lookup through delegateTag, the drop of empty or missing tag entries, and the guard that skips removal when presenter.c is already 3. I also keep the removal from the store by key b followed by presenter.c(). The counter's map c and the presenter's b and c stay under their current names for now. L1_2 and f_2 also stay untouched, so I don't widen the rename past what this file needs.

Other code probably uses b_2 and c_2 too: the delegate and registry classes themselves, and perhaps fragments or other activities that use the same delegate. Every reference needs to follow the new names, so I'll search the project for the old ones. This has to land together, because a half-renamed build won't compile. It is also worth checking for reflection or ProGuard rules that name these classes.

Since the intent is a pure rename, tests should pin down behaviour, not names. Driving the activity through create, start, resume, save, stop and destroy should call the delegate's attach and detach at the same points as before. In a finishing destroy, a presenter whose only tag was this delegate's should leave the store and have c() called once. A presenter still bound to another tag should stay. A presenter whose c is already 3 should not be released a second time.